The utility code calls Android APIs with bare integers: network type 1 and 0, toast duration 1, gravity values 17 and 81. Readers have to lean on comments or memory to know what these mean, and a wrong number would slip by unnoticed. The goal is for these calls to say what they mean by using the framework's named values, with behaviour unchanged, so the code is easier to review and maintain. The same cleanup is wanted across the other utility and view classes.

Right now the connectivity check in AppUtils asks ConnectivityManager for network type 1 and type 0. A comment explains that 1 is Wi-Fi and 0 is mobile. Both toast helpers pass 1 as the duration. showToast centres its toast with gravity 17, and the view-less toast builder places its toast with gravity 81 and a dp_40 vertical offset. Every one of these numbers has a framework constant: ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, Toast.LENGTH_LONG, Gravity.CENTER, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for 81. I use the constants and not new local named ints, because the framework values are what reviewers know and what lint checks against. That also lets the comment about type numbers shrink to the part that still matters: if Wi-Fi is connected, mobile is never read.

The values compile to the same integers, so behaviour should stay the same. The null handling of getNetworkInfo, the OR short-circuit and the dp_40 offset all stay as they are. Using Gravity needs an android.view.Gravity import. The same cleanup carries over to the permission dialog (icon and button resource ids, SDK level, PERMISSION_GRANTED), to the MotionEvent action cases in VerticalSeekBar and SeekFrameLayout, and to MODE_PRIVATE in RateDialog. There is little to test beyond confirming that toast position and duration and the connectivity result are the same as before. A quick check that the constants equal the old literals would pin that down.